When a search is requested for a document that is already indexed, the search service moves on to the next request without telling the receiver that was told the request was queued. So the search bar stays stuck thinking indexing is in progress, and typing a word only shows the "cannot search during indexation" toast instead of results. Searching an already-indexed document should work as soon as the request is handled.

In KioskSearchIntentService, the receiver gets code 3 when a request is enqueued, then 2 when indexing starts and 1 when it completes. If searchIndexer.isIndexed() is already true, the else branch just calls processNext(). The search bar has been told "queued" but never hears that the document is ready, so it keeps refusing searches. The GlasspaneTest currently encodes exactly that stuck state: it asserts the indexation toast after typing "sea". I'll send code 1 in the already-indexed branch, with the same SEARCH_REQUEST_AVEDOCUMENT_PATH bundle the completion path probably uses, when resultReceiver is non-null. Reusing code 1 instead of a new code means the receiver side shouldn't need changes, though I still need to check that it reacts to 1 without first seeing 2. I'll also update the comment on the codes.

The test should stop expecting the toast and instead pin down that search really works once the services have run. After setting the text, I'll find the ListView in the search bar view and wait with AppStart.await until its adapter is non-null and has a positive count. Searching runs asynchronously, so a bounded wait beats an immediate assertion. The ShadowToast import then becomes unused and ListView has to be imported.